The knockback flag on enemies is spelled "knocback" throughout the Slime class, and probably on the shared parent class Almetix that declares it. The misspelling makes the code harder to search and read, and it invites mistakes when new enemies are written. The flag should be spelled "knockback" everywhere it is used, with no change to how knockback behaves in the game.

In Slime, `nastavAkci` branches on the flag. When it is false, the slime runs its normal movement logic using `zamek` and `smer`. When it is true and the slime is not dead and `smerOdhozeni` is not empty, it switches on the knockback direction. Once `casUplnul` is set, each case resets `rychlost` to 3, clears the flag and `casUplnul`, and sets `pracuj` back to true. `vyhodnoceniUtoku` sets the flag and takes 5 off `zivoty`. Every read and write here uses the misspelled name. Since Slime never declares the field itself, it is probably declared in Almetix.

This is a pure rename. I am not adding a getter or a second field with the correct name, because that would leave two spellings side by side. The declaration in Almetix has to be renamed too. I still need to check any other Almetix subclasses and any code that reads the field, such as the player's attack code, because a missed reference is a compile error, not a silent bug. Behaviour must stay identical. The quickest check is that the project compiles and a hit slime is still pushed back and then resumes normal movement at speed 3.